The airspeed feeder no longer compiles because the speed gauge has renamed its airspeed-setting method. The gauge still needs the target's horizontal world speed every update so that its needles track the aircraft. The feeder has to match the gauge's current API.

Right now, updateEffect in AirspeedFeeder works only when a target is set. It takes the body's world velocity, computes the horizontal magnitude from the X and Z components with FastMath.sqrt, and passes that value along with the clock to the SpeedGauge through setAirspeed. The gauge no longer has that method name. Its entry point for driving the needles is now updateNeedles, with the same two arguments. Other feeders are being brought into line in the same pass. For example, YawStabilizer now calls SpeedGauge3.updateSpeed and reads getOrientation.

The smallest fix is to call updateNeedles with exactly the same computed value and clock. That keeps the null check and the X/Z-only magnitude as they are. I won't restructure the repeated getWorldVelocity calls here, because I want the edit to be a pure rename. I still need to check that updateNeedles reads its argument in the same units that setAirspeed did. A test should give the target a world velocity with a vertical component and confirm that the gauge receives only the horizontal magnitude. It should also confirm that nothing happens when there is no target.